GmsClientFactory's override of d declares its settings parameter as ClientConfig, which is not the settings type the Play services client-builder contract uses. The method should take the framework's ClientSettings, so that it matches the builder's contract and passes the value straight through to ServiceClient2.

GmsClientFactory extends an Api builder class, and its d override takes a context, a looper, a ClientConfig, options, a ResultCallback8 and an EventCallback, then builds a ServiceClient2 from them. Other builders in the package, such as ClientFactory, are moving to com.google.android.gms.common.internal.ClientSettings for the same slot. ClientConfig is the odd type out here.

I'll import ClientSettings and change only that parameter. The method body and the options argument, which is still dropped, stay as they are. The callback parameters keep their current type names because renaming those is a separate concern. One thing still needs a look: ServiceClient2's constructor must accept ClientSettings in that position, or this won't compile. A compile of the whole package is the real check, and a small test that d returns a ServiceClient2 built from the given settings would pin down the behaviour.